The phone-side connection service for the watch still goes through our own wrapper types for wearable messages and capability changes. These are WearMessageListener, WearCapabilityListener, WearMessageEvent and WearCapabilityInfo. Its state holder also sits behind the DataStoreProvider wrapper. Other parts of the app, such as the preferences repository, now work directly with the library types, so this service is out of step with them. I want the service to handle watch messages and capability changes through the Play Services wearable interfaces, and to hold the real preferences DataStore. Its existing message handling and injection behaviour should stay as they are.

PhoneConnectionService is a Service that implements our wrapper listener interfaces plus WearChannelListener. Its onMessageReceived takes a WearMessageEvent. It splits the path into a command word and space-separated arguments and branches on the first token. An empty path makes next() throw NoSuchElementException, and an unknown command does nothing. onCapabilityChanged takes a WearCapabilityInfo and has an empty body. stateHolder is a lazily resolved DataStoreProvider obtained through get().

The need comes from the move away from our thin wrappers. PreferencesRepository now takes and exposes a DataStore<Preferences>. WearHostViewModel already implements CapabilityClient.OnCapabilityChangedListener directly. The DI graph probably binds DataStore<Preferences> rather than DataStoreProvider now, so the lazy get() for stateHolder would stop resolving unless its declared type changes as well. The plan is to implement MessageClient.OnMessageReceivedListener and CapabilityClient.OnCapabilityChangedListener, and to retype the two callbacks to MessageEvent and CapabilityInfo. I'm keeping WearChannelListener, WearChannel and WearNodeManager for now. Swapping the channel wrapper would be a separate step, and messageClient stays a WearNodeManager.

I'm not adding an adapter that turns real events into wrapper events. That would keep the same wrapper layer the rest of the code is dropping. The message body should still read the path off the event, and I need to check that every accessor it uses exists on MessageEvent under the same name. The empty-path and unknown-command behaviour should stay exactly as it is. Any caller that built a WearMessageEvent to feed this service, such as a dispatcher or a test helper, will need a look. Wherever stateHolder is read or edited also needs checking against the DataStore API.

Tests should build a MessageEvent with a known command path and check that the same branch runs. They should also check that an unknown command is a no-op and that an empty path still throws. The Koin or DI setup should resolve DataStore<Preferences> for stateHolder, and onCapabilityChanged should accept a CapabilityInfo without side effects.